Unzipping an archive fails when the archive contains explicit directory entries, such as "sub/" or an empty folder. The unzip should succeed for such archives. Their directories, empty ones included, should appear in the destination. Archives built by common tools routinely include these entries.

Right now the unzip loop in FileHandler handles every ZipEntry the same way. It creates the parent directories of the resolved target and then does Files.copy from the zip stream. For a directory entry like "sub/", that copy writes a regular file where a directory belongs. A later "sub/b.txt" then can't get its parent, and Files.createDirectories probably throws. An empty directory such as "leer/" never becomes a directory either. As the comment says, Files.copy without REPLACE_EXISTING fails if the target already exists, and then the method returns null.

My fix is to check zipEntry.isDirectory(). For a directory entry I call Files.createDirectories on the target itself. For a file entry I keep the existing parent creation and copy, and I leave the copy semantics and the path check above alone. createDirectories is idempotent, so it doesn't matter whether "sub/" comes before or after "sub/b.txt". For the test, the zip helper must skip writing content for names ending in "/". The unzip test should include "sub/" and an empty "leer/", and assert that "leer" is a directory.